The adapter setup in EquipQingDanListActivity's response handling stores the first page's column list in a one-use local variable. This clutters the method and keeps an import alive only for that variable. Tidy it without changing what the list shows or how paging works.

When the adapter is null, the response handler sets the page size from model.totalpage. It then assigns model.coulumslist to a local List<SelectionHomeHeaderModel2.ColoumsBean> named list2 and builds ZhongCaoInJingXuanHomeAdapter from it with "JX_list_id". That variable is read exactly once, so I can pass model.coulumslist straight to the constructor. Nothing is evaluated differently: the same field is read at the same point, and a null list reaches the adapter exactly as before. The else branch still calls adapter.addList(model.getCoulumslist()), and I leave it alone.

With list2 gone, java.util.List probably has no other use in this file, so I drop the import. HashMap stays because it is still imported. I should compile to confirm nothing else needs List. The same kind of single-use locals are being inlined in DetailPreviewLayout and SecondKillGoodsAdapter. A test only needs to pin down that the first page populates the list and later pages append.